When a user registers, the optional fourth value sent along with phone, password and check code is labelled as an app id. It is really the invitation code the user types in. Registration should carry that invitation code, or nothing when none is given, so the code reads correctly for callers.

Right now `register` in `UserPresenterImpl` takes phone, password, checkCode and a nullable `appId`. It passes them by position into `RegisterCase.RequestValues` and executes with the view's activity or fragment lifecycle. Its `onServerError` override shows a REGISTER operate message. The fourth slot is really the user's invitation code, so the name `appId` misleads anyone wiring up the registration screen. I'll rename the parameter to a nullable `invitationCode` and keep its position. Adding a separate argument would leave a dead app-id slot. It must stay nullable because the code is optional. The lifecycle lookup and callbacks stay as they are.

Since this is an override, the `register` declaration in `UserContract` should use the same name. I also need to check whether the field inside `RequestValues` should be renamed. `UserContract` is also changing `updatePhone` to take token, mobile and code, so the presenter's `updatePhone` and its callers need a look as well. A test should check that a given invitation code, and a null one, reach `RequestValues` unchanged in the fourth position.